Several views still cast the result of findViewById to the target type, such as PasscodeStatusView, PasscodeView and ScaledImageView, even though the method is generic now. These redundant casts add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In initView, SetupPassCodeFragment looks up mPasscodeStatusView, mPasscodeView and mImgDefaultIcon with explicit casts. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing and only clutter the code. The same pattern shows up in other places in the codebase: activities, adapters' view holders, and a ViewStub lookup. So this is part of a wider cleanup and not a one-file fix.

The fix is to drop the casts and let inference do the work. That is better than keeping casts for documentation, since each field's declared type already says what is expected. Behaviour should not change. A wrong id or type would still fail at runtime with a ClassCastException, only at the assignment and no longer inside an explicit cast. The code that runs next stays as it is: setText with the combined passcode strings, and setting the default icon to VISIBLE. There is no new logic to test. A compile check plus the existing passcode setup flow should be enough to confirm nothing changed.